In the price formatting code, a local is called `spannableString2`, a numbered name that says nothing about what it holds: the bold, enlarged number followed by a space and the currency symbol. I want it renamed to describe that content, with no change in behaviour, so the styling code is easier to read.

In PriceFormatter, the formatted number sits in `spannableString`. Its length is saved as `upperBound`. A second SpannableString is then built from the number, a space and the symbol that `model.currenciesManager.getFromCode(currencyCode)` returns. Bold and a 1.20 relative size are applied from 0 to `upperBound`, so only the number is styled. The numbered name makes this read as a copy of the first string rather than the version with the symbol appended. Calling it `textWithSymbol` states its role. The same cleanup goes through other files, replacing `row1`, `f`/`s` and `chara` with descriptive names.

This is a pure rename. The string content, span flags and bounds stay the same. I need to update every later use in the function, probably including whatever return or assignment follows the apply block, or it will not compile. A new test is not needed. Existing formatter tests, if there are any, should still pass, with the span covering only the number.